The chord/scale library does not build against the current XML helper and template API, and it binds scales to the wrong templates. When a scale is identified, the library should return the template whose pitch shape matches the scale at some rotation, with the right offset. It should not go by whether the scale happens to contain the template's key pitch. Saving scales and templates should keep logging failures instead of crashing.

Both save routines build a DOM, call XmlUtil.writeFile, and catch ParserConfigurationException ahead of a general Exception catch. XmlUtil.writeFile declares TransformerException and IOException. XmlUtil.newDocument wraps ParserConfigurationException in an IllegalStateException. So the specific catch is probably now for an exception that nothing in the try block throws, and the compiler rejects that. I'll catch TransformerException there and import it. The message stays the same, and the general Exception catch still handles IOException. The template save calls writeXml, and the writer I expect to use is writeTo. I still need to check GenericScaleTemplate to confirm that.

The real bug is in the template lookup loop. It uses scale.containsPitch(tmpl.getKey()) as the offset. That only tests membership of one pitch, so any template whose key lies in the scale matches, and the offset means nothing as a rotation. Elsewhere, equality and offset code use findRotation against asSortedList, which compares the whole shape. I'll use tmpl.findRotation(scale.asSortedList()) so TemplateBinding gets a real rotation offset. A negative result still means no match. A test should identify a transposed mode, for example Dorian from C, and check both the bound template and its offset. It should also check that a scale containing the key pitch but with a different shape is not bound.